The people callout view model no longer lines up with how the shared contact-type callout base now exposes its data: mobile number and email are read as properties, while the primary key is reached through an accessor function. The class should read each value in the way the base now offers it, so the module builds again and the actions and deep link keep working unchanged.

Right now PeopleCalloutViewModel calls getMobileNumber() and getEmailID() when deciding whether to add CALL_USING_NUMBER and SEND_MAIL, and again when building the ContactActionObject for the add-to-contact action. It reads pkId as a property when building deepLinkingURI from IntentBuilderParams.People.URI. The base class probably now declares mobileNumber and emailID as Kotlin properties and exposes the key through getPkId(), so those call sites no longer match. The sibling contacts, desk and projects view models need the same kind of alignment, so I am following one convention rather than adding shim getters to the base, which would just leave two ways of reaching the same value.

The logic itself should not move. OPEN_IN_PARENT_APP is still added without any check, call and mail still depend on DataUtil.isValid, getFullName() stays a function call, and the key is still appended to the URI without encoding. A test should pin down that a valid number or email produces the matching action, that invalid values suppress it, and that the deep link is the prefix followed by the key, exactly as before.